MediaSession builds stream URLs through the URL manager in the app's shared dependencies. The media engine's URL provider now owns building the stream URLs players fetch, against the app's backend. Playback should get its stream URL from that provider, with the same error reporting as today.

Right now MediaSession takes the URL manager from AppManager.appDependencies.getUrlManager(). It calls buildUrl with the app context, the descriptor, the session type, a null argument, the player type and the view size. A MediaException from that call is rethrown as an IllegalStateException that carries the exception text. AppManager now exposes mediaUrlProvider, a MediaUrlProvider fed a lambda that reads appDependencies.carrierInfoProvider. So I switch the lookup to AppManager.mediaUrlProvider and call getMediaUrl with the same six arguments. I keep the try/catch and its message unchanged, so callers see the same failure. Going through appDependencies would leave two separate ways of building stream URLs.

I need to confirm that getMediaUrl really throws MediaException. Otherwise the catch becomes dead code and the error no longer gets wrapped. Because carrierInfoProvider can be null, the provider probably has to cope with missing carrier info. I should also look for other callers of getUrlManager that ought to move the same way. A test should pin down that MediaSession asks the provider for the URL with these arguments, and that a MediaException still comes out as IllegalStateException("Wrong params to URL Manager: …").